The competency row binding still refers to its views as ivColor, tvName and tvPercentage. The shared base binding it extends now names those view fields image, title and description, so this subclass no longer compiles. It needs to use the base class's field names again, with no change to what is shown on screen.

CompetencyBinding extends CompetencyBinding2. It passes the ImageView from slot 1 and the two AppCompatTextViews from slots 2 and 3 up to the base constructor. After that it clears their tags. In executeBindings it sets a ColorDrawable background on the swatch and writes the title and percentage string into the two text views. All of this goes through the old field names. The base binding is probably being shared across several layouts, and its public fields were renamed to generic names: image, title and description. So every reference here has to follow, both the setTag(null) calls and the spots in executeBindings. The same kind of rename is happening in the other binding subclasses, such as titleText becoming label, and the cbSelected and tvFileName pair becoming checkBox and name.

I'm only renaming field accesses, not adding local aliases or keeping the old names, because the base class no longer declares them. Behaviour must stay the same. The constructor slot order stays the same. The mboundView0 handling is untouched. The color-0 and null-competency paths still produce a transparent swatch and null text. Any other code that reads binding.ivColor, binding.tvName or binding.tvPercentage still needs a look. A test should inflate the row, bind a competency, and check that the image background colour and both text values are unchanged.